This file imports DeviceAndChannelEntityList from com.mm.entity. The class is meant to live with the other cloud entities in com.mm.android.mobilecommon.entity.cloud. The import needs to point at the mobilecommon cloud package so the file resolves the class and builds against the common module.

The file pulls in ChannelEntity, DeviceEntity, ApAlarmMessage and ApLinkageMessage from com.mm.android.mobilecommon.entity.cloud. Only DeviceAndChannelEntityList comes from com.mm.entity. That looks like a stale package reference. If the class now sits under mobilecommon's cloud package, this import either fails to resolve or binds to a different type than the cloud API code expects. Several other files carry the same stale import, so I am fixing them together so no caller is left on the old package. A wildcard import of the cloud package would also work, but it would break the file's style of explicit imports, so I am swapping the single line.

Nothing else in this file has to change, as long as the relocated class keeps the same simple name and members. I still need to check that the class really exists under the cloud package. I also need to search for any remaining com.mm.entity references. The check that matters is a clean compile of every module that uses the list type.